The Robolectric test helper only gets as far as opening the rubbers list and a single context menu. Tests that need a rubber with deals end up repeating long UI sequences, or they get skipped entirely. Restarting the app between steps is also unreliable. It drops the database singleton but leaves its connection open, so a test that restarts and then reads back what it stored may not behave like a fresh process. I want short, reusable ways to create and open rubbers, switch tabs and enter deals from tests. I also want a restart that really releases the old database.

Right now `restart()` calls `clear` on `DatabaseSQLite` and `MediatorImpl`. That method looks up a named static field by reflection and nulls it. The old database object is simply dropped while still open. A persistence test adds rubbers, restarts, then calls `DatabaseSQLite.getInstance` again to read them back. In that test two helpers end up pointing at the same database with the first one never closed. That is not what a new process would see, and it can probably cause stale reads or leaked-connection warnings. The fix is to have `clear` hand back the value it removed, so `restart` can cast the database and call `close()` on it. The field is always called "instance", so the name parameter adds nothing and can be dropped. The null check matters because a test may restart before any database was ever created, for example in a `@Before` that runs ahead of the first `start()`.

For the new helpers I build on the primitives already here: `menu`, `next`, `click`, `idle` and `start`. `addRubber` opens the add menu, fills `rubber_edit_name` and presses ok. `openRubber` uses `performItemClick` on the list row and the row's item id, rather than calling into the activity directly, so the real click path gets exercised. `newRubber` chains start, add, idle and open on row 0. That relies on the list showing the newest rubber first, which the new list test asserts.

`RubberActivity` hosts its score and deals as tabs through a `LocalActivityManager`. `tab` sets the current tab, idles, and returns the embedded current activity. Tests can then inspect the score or deals views without knowing the tab internals. `addDeal` takes button ids as varargs, so a deal is described by the buttons a user would tap, and then it saves. It returns the form so a test can check `isFinishing` or validation state when saving is refused.

Tests should pin down a few things. Names entered through the form come back in newest-first order after `restart`. Whitespace-only names keep ok disabled, and surrounding spaces are trimmed. Cancel leaves the default name unsaved. The deal and tab helpers still need their own tests that go through a full rubber flow.